The scale panel in the pendulum applet is hard to read. The constructor parameter has the same name as a different field. The axis style is set with a bare number. The comment on the "all" action no longer says what autoskale does when x and y zoom are coupled. The code should read clearly, with the same behaviour.

The constructor of PanelSkale takes a parameter called mathPanel2D and stores it in mathPanel2dGraph. The class also has a separate field called mathPanel2D, which initComponents uses when it adds the axes. So inside the constructor the parameter hides that field, and a reader can easily mix up the two panels. I'll rename the parameter to mathPanel2dGraph so it matches the field it fills, and the other field is no longer hidden. The axes are set up with setStyleXAxis(2) and setStyleYAxis(2), and the 2 means nothing to a reader. I'll use the named no-ticks style constant on Axes2D instead. I still need to check that this constant really equals 2, so the axes keep their current look.

The comment on actionPerformed says that autoskale only supplies the limits and the redraw applies them. That is probably no longer true in every mode. When x and y zoom are coupled, autoskale already sets the limits itself, and the redraw then applies them again. In the other modes it only supplies yMin and yMax. I'll rewrite the comment to describe both cases rather than change the order of the calls, because the "all" branch still depends on yMin and yMax being updated first. A test should confirm that the axes still draw without ticks, and that "all" gives the same x and y ranges as before, with coupled zoom on and with it off.